In the picture display screen, the method that loads a Bitmap from a file path opens a FileInputStream and never closes it. Viewing many pictures can leak file descriptors until the app runs out of them. The stream should always be released once decoding is done.

The loader creates a FileInputStream `fis` for the file. It passes it to `BitmapFactory.decodeStream` and catches only `FileNotFoundException`, then returns `imageBitmap`. Nothing closes `fis`, so every decoded image leaves an open handle behind until garbage collection gets to it, if it ever does. The catch only logs and falls through to the return, so a missing file probably yields a null bitmap. Closing is the same problem whether decoding succeeds or fails.

I'll add a `finally` that closes `fis` when it is non-null. That guard matters because the constructor is what throws when the file is missing, and then `fis` is never assigned. `close()` throws `IOException`, so I need that import and a nested catch that just logs, matching how the existing catch handles errors. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to confirm. The explicit `finally` works at any level and keeps the return path unchanged. A test should check that the stream is closed both after a normal decode and after decoding returns null, and that a missing path returns null without throwing.